Tapping a "tel:" link in the game center web content places a call straight away. The SDK should open the dialer with the number filled in, so the player confirms before anything is dialed. This also means the host app should not need the call permission.

Today the WebContent web view client catches URLs that start with "tel" and starts an activity with an Intent.ACTION_CALL intent. That dials right away, with no step where the user can back out. It probably also needs CALL_PHONE granted in the host app, and without it the start can fail. Switching the action to Intent.ACTION_DIAL while keeping the same parsed URI opens the dialer prefilled. It needs no special permission, and the user stays in control. I keep the rest of the branch and the fallthrough to super.shouldOverrideUrlLoading as they are.

WebTest already pins down the action of the intent that follows loading "tel:800001" through the web view client. It asserts ACTION_CALL today, so that expectation has to move to Intent.ACTION_DIAL along with the code. That way the test guards against a return to direct calling.